When a screen's view reattaches, for example after rotation or returning to it, it shows the last HTTP or unexpected error again, even though the user already saw and dismissed it. Network errors are shown only once, but HTTP and unexpected errors keep reappearing. All three error kinds should behave the same way: each is shown once when it happens and is not replayed to a view that attaches again.

In SummaryView's view state, ShowNetworkErrorCommand already uses OneExecutionStateStrategy, so it reaches the attached view once and is then dropped. ShowHttpErrorCommand and ShowUnexpectedErrorCommand use AddToEndSingleStrategy. That keeps the latest command queued, so any view that attaches later gets showHttpError or showUnexpectedError replayed with the old message and reload flag. The doc comments say this outright. The same split appears in other view states with different strategies: AddToEnd in TimeSlot, BonusProgramFlow and CoinsCart, SingleState in MainTabsFlow, and AddToEndSingle in RecommendationProducts. The fix is to move both commands to OneExecutionStateStrategy, matching the network error.

I could have the presenter issue a clearing command after an error is shown. That adds bookkeeping to every presenter, while the strategy is what decides replay in the first place. One edge case: if no view is attached when the error fires, I expect one-execution to apply it once on the next attach and then drop it, so the error is still seen exactly once. That needs checking. The comments in each state class must be rewritten so they no longer claim errors replay. The remaining view states also need a look for the same split. A test should pin it down: attach, trigger an HTTP or unexpected error, detach, reattach, and assert the view receives it only once.